The sticker preview screen still reads the sticker's identifier through the old stickerId accessor on SimpleSticker. The model is moving to a plain id, matching OnlineSticker's id, and once it does, every stickerId reference stops compiling. The preview screen, and every other place that reads a sticker's id, should use the new name. Behaviour must stay exactly the same: which stickers get the collection and favor buttons, the URI fallback when a sticker has no id, saving, editing and the resume-time state refresh.

In StickerPreviewFragment, currentSticker.getStickerId() is read in several places. The operation-bar refresh hides the collection and favor buttons when the sticker is null or its id is empty. Otherwise it builds an OnlineSticker whose id is copied from the sticker. onEditClick passes the id as mUri to openAnimEditor. The download/save path, the delayed task that refreshes the operation bar, and the resume logic all resolve a stickerId the same way: they use the sticker's own id if it is non-empty, and otherwise call LocalStickerHelper.extractStickerId on the URI string. The save path then calls showDownloadFailed when the resolved id is still empty.

The cause is a rename of the id accessor on the sticker model from stickerId to id. That lines it up with OnlineSticker, where the code already calls setId with this value. I don't want to keep a getStickerId alias just for these callers, because that leaves two names for the same field. So I'm switching every read in this fragment to getId() and leaving each condition untouched. The checks stay as StringUtils.isEmptyText, so null and empty ids are still both treated as missing here, and the URI fallback still runs in exactly the same cases.

This can't be done in one file. StickerPreviewFragment2 uses the old accessor in updateCollectionState, in onResume (including a log line), in the file-name resolution and in the add-to-WhatsApp task, and it checks currentSticker.getStickerId() != null before showing the heart. PackDetailAdapter reads stickers[pos].stickerId in Kotlin and needs .id in binding, in onCollectClick and in the downloaded-state refresh. Those files pick up unrelated edits as well, but that isn't my concern here. Other callers of the old name probably exist elsewhere, so a project-wide search for stickerId is still needed before I build. Some callers test != null rather than emptiness. I'm keeping each one as it is so that nothing changes behaviour.

A test should pin down four things. First, a sticker with a non-empty id shows both buttons, and the OnlineSticker built from it carries that id. Second, a sticker with an empty or null id hides both buttons. Third, with an empty id, the save and resume paths use the id extracted from the URI. Fourth, when both the id and the extracted id are empty, the save path ends in showDownloadFailed. A successful compile across the whole module is the main guard against any call site that was missed.